On the comment screen, failures go unreported. If sending a comment throws a data error, for example when the server does not answer, no message is shown and the upload spinner keeps turning. If supporting a comment throws, nothing is said at all. Both cases should show the usual failure message: "no network response" for the send, with the spinner hidden, and the support-failure message for a support. The comment list can also change without the list view being told, both after a send and after a refresh. The list should always update safely after a reload or after more comments load.

Today the send-comment worker thread calls `fetchFirstPage`, then clears `comments` and refills it on the worker thread itself. Only after that does it send message 5, which clears the input and notifies the adapter. The refresh worker does the same before sending message 0. The block that appends `pendingComments` also waits for message 0 before anything notifies the adapter. In every one of these cases the adapter's backing list changes while the ListView has not been told. A frame or layout pass in that gap sees a count that no longer matches, and Android's ListView probably throws or draws stale rows.

The error paths are missing too. The `DataException` catch in the send thread only prints the stack trace, so the spinner that the send started is never hidden and the user gets no toast. The support thread's catch does the same. Its comment already says a null result means failure and gives message 8, but an exception produces no message.

For the list, I don't want to rely on messages 5 and 0 to notify the adapter, because the gap sits between the change and the notify. The network fetch stays on the worker thread. The clear, the `addAll` and `notifyDataSetChanged` move into a runnable posted to `handler`, so the list changes and the adapter is told on the main thread in the same step. I post the runnable before calling `AppUtils.sendMessage`. Both land on the same handler queue, so the new data should be in place before message 5 or 0 runs, assuming `sendMessage` queues with no delay; I need to check that. The `firstPage` result must become final so the runnable can capture it. In the pending-comments block I call `notifyDataSetChanged` right after `addAll` rather than waiting for message 0.

For the failures, the send catch sends message 22, and the support catch sends message 8, the same message a null result already gives. I still need to confirm that the handler maps 22 to the `net_isnot_response` toast and that it hides `progressBar_up`. A test should open the screen with comments loaded, stop the backend, and send a comment. It should then see the no-response toast and the progress bar GONE. Next it should tap a comment, choose support in the popup grid, and see the `SurportFailure` toast.